On the list of my published projects that have ended, the 点评 (comment) button appears on every row that has a winning enterprise, but tapping it does nothing. It also stays visible after the winner has already been rated. Owners cannot get to the rating screen from this list, and when they can already see they have rated, the button misleads them. Tapping the button should open the rating screen for that project's winning enterprise. The button should appear only when there is a winner and that winner has not been rated yet.

In MyPublishedAdapter, the bind code hides the comment button with INVISIBLE when getEnterpriseId() is empty and shows it otherwise. Because rows are recycled, both branches set visibility. The visible branch attaches a new CommentClick that holds only the enterprise id, and CommentClick.onClick is empty. So the button is a dead control, and nothing checks whether a rating already exists. The item exposes getIsRate(). I read "0" as "not rated yet", so the button should show only when the enterprise id is non-empty and getIsRate() equals "0". I write it as "0".equals(item.getIsRate()) so a null value hides the button rather than throwing.

For the click, I want the same screen the other adapter opens. My reading is that MyPublishAdapter starts CommentBidActivity with the extras projectId, providerId and projectName, and here the winner, getEnterpriseId(), is the provider to rate. That extras contract should be confirmed in CommentBidActivity before relying on it. CommentClick then needs the project id and name as well as the enterprise id. Instead of adding three string fields, I let it hold the whole MyEndProjectItem and read from it in onClick. It is still created fresh on each bind, so a recycled row never carries over the previous item. The Intent is built from getContext(), which AbsAdapter appears to provide. That context is probably an Activity, but if it ever is not, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking.

I will also need imports for Intent and CommentBidActivity. A test should pin down three things. A row whose isRate is not "0" keeps the button INVISIBLE even when it has an enterprise id. A row with an empty enterprise id stays INVISIBLE. An unrated winner's button starts CommentBidActivity with that row's projectId, providerId and projectName. The test should also check a recycled row, so that no stale listener survives.